The audio-rate settings screen tells the background service what to refresh by passing bare numbers (4, 5 and 11) to the service-call helper. Reading the screen, nobody can tell which refresh each call triggers without looking up the service's switch. The seek bar for frame rate is also held in a variable named after an audio tracker, which misleads anyone reading the code. Please make every service request on this screen say what it asks for, and give the frame-rate seek bar a fitting name. Nothing the user sees or the service does should change.

Right now AudioRateActivity talks to the service only through Commons.sendServiceCall with an int code. In onCreate it sends 4 and then 5. The frame-rate and height seek bars send 5 when the user lets go, and so do resetFrameRate and resetHeight. The audio-rate seek bar sends 11 on every progress change. When Done was not pressed, onPause writes back the saved frame delay, audio response rate and height multiplier, and sends 11, 11 and 5 in between. None of these numbers explains itself. Anyone changing this screen has to open the service to learn that one code means "update position" and another means "reload renderer data".

The service side already gives these commands names in ServiceHelper. UPDATE_POSITION, UPDATE_RENDERER_DATA and UPDATE_AUDIO_RATE are the obvious matches for 4, 5 and 11. Before I swap anything, I need to check that those constants really hold 4, 5 and 11. If any one is off, this turns from a readability cleanup into a behaviour change, and it would fail silently because the parameter is just an int. Taking the existing constants is better than declaring local ones in this activity. Local copies would be one more place to drift out of sync with the service. Pointing straight at ServiceHelper keeps a single source of truth and needs only one new import. I am also not changing the signature of sendServiceCall, say to an enum. That would reach every caller in the project and is much more than this screen needs.

The second irritation is in initFrameRate. It looks up R.id.seekbar_frame_rate but stores the result in audiotrackerSB, as if it were the audio control. I am renaming the local to frameRateSB. It is a method-local variable, so the rename cannot leak out. The setMax(35) call, the inverted progress formula (negated FRAME_DELAY plus 50) and the listener all stay exactly as they are.

The point is that nothing happens differently at run time. Every call keeps the same context argument it has today: getBaseContext() where it uses that now, and ctx elsewhere. Every call keeps its order, and the same events still fire the same number of requests. In onPause, the frame-delay restore is still followed by the audio-rate code and the height restore by the renderer-data code, exactly as now. Once the codes have names, that pairing after the frame-delay restore is easier to question, and it probably deserves its own look. Changing it here, though, would mix a behaviour change into a naming cleanup. resetAudioRate is not touched by this work.

Nothing else in the project has to change if the constants exist and are reachable from this package. I should search for other callers that still pass raw numbers, since the same treatment will probably be wanted there later. This screen is the scope for now.

As for testing, the contract to pin down is which command values go out for each user action. A test, or at least a careful check, should confirm four things. Opening the screen sends the position update and then the renderer-data update. Moving or resetting the frame-rate and height controls sends the renderer-data update. Changing the audio-rate control sends the audio-rate update. Leaving without Done sends the same sequence of codes as today. An assertion that the three ServiceHelper constants equal 4, 5 and 11 would catch a later renumbering that quietly breaks this screen.